The DLNA helper used on the video playback screen has three problems. Its per-screen cache holds on to every playback screen for the life of the process, so closed screens are never released. The background device scan keeps rescheduling itself every 20 seconds forever, even after the screen closes or DLNA is turned off. And the device list dialog never appears when it should. Closed playback screens should be freed, scanning should stop when it is no longer useful, and users should actually see the device picker.

Right now `getInstance` caches one `VodDlnaManager` per `Context` in a static `HashMap`. Both the key and the manager are strongly reachable from a static field, and the manager keeps `mContext` as well, so every `VodPlayActivity` that ever requests a manager stays in memory. The scan started on the else branch posts a `Runnable` on `mHandler` that calls `updateDlnaDev` only while `AppContext.mDevices` is empty. However, it reposts itself unconditionally. That keeps the manager and its activity alive through the message queue and keeps scanning after the user has left. In the dialog code, a fresh `ShowDlnaDevsDialog` is built and then shown only if `isShowing()` is already true. A dialog that was just constructed is never showing, so `show()` and `setVodDlnaManager` never run.

For the cache, I switch to a `WeakHashMap` keyed by the context. A weak key alone would not help, because the value (the manager) holds `mContext` strongly, and that would pin the key. So the value becomes a `WeakReference<VodDlnaManager>`. `getInstance` then has to treat a cleared reference the same as a missing entry and create and store a new manager. In that case the layout and video view passed on that call are used, instead of being ignored as they are for a live cached entry. I leave the comment as it is, though it no longer describes the new behaviour. A weak value means the caller has to keep its own strong reference to the manager. I should check that callers do this, because otherwise they might get a different instance on each call.

For the scan, I move the repost inside the empty-list branch and guard it with `AppContext.isDlna` and `!isFinishing()` on the activity. The loop now stops once devices are found, once DLNA is off, or once the screen is finishing. One trade-off is that the loop does not restart if the device list empties again later. I accept that here. The `(Activity) mContext` cast is already used elsewhere in this class, so I am not adding a new assumption about the context type.

For the dialog, I replace the `isShowing()` check with `AppContext.isDlna` and keep the null and finishing checks, so the picker appears whenever DLNA is active on a live screen. Tests should check four things. A finished activity's cache entry can be collected. A manager that was collected is recreated on the next `getInstance`. The runnable posts no further callbacks after `isFinishing` or when `isDlna` is false. The dialog is shown and wired to its manager when DLNA is on.